In the response interceptor, the x-total-count handling reads the same header twice and then re-checks it for null inside a branch that already guarantees it is present. Tidy this so the header is read once and the redundant check goes away, keeping behaviour unchanged.

Right now RefreshInterceptor checks that finalResponse.code is 200 and that finalResponse.headers["x-total-count"] is non-null, then looks the header up again into xTotalCount and tests it for null a second time before deciding between toInt() and 0 for "undefined". Because the value comes from a second lookup, the compiler cannot smart-cast it, which is probably why the extra null test sits in the totalCount condition at all.

I'll pull the header into xTotalCount before the if, test that local against null together with the 200 code, and let Kotlin smart-cast it inside the branch. Then the totalCount condition only needs to compare against "undefined". Outcomes stay the same: non-200 or absent headers skip the block, "undefined" yields 0, numeric strings parse, and a non-numeric value still throws NumberFormatException from toInt, as the comment says. A test should pin those cases, since the lookup is just moved earlier.